When the About screen opens, the browser-login switch does not show the user's actual setting. The value is fetched and saved, but the switch only picks it up the next time the view is created. The switch should reflect the stored value as soon as it is known.

Right now `loadLoginState` sends a resource request for the current user. In the callback it turns `certimathod` into `isUseBsLogin` and stores that under "user_setting_bs_login" through `PrefsHelper`. It never touches `bsLoginSwitch`. `populateViews` reads the preference when the view is built, which probably happens before the request returns. So a fresh install or a first visit shows a stale or default state until the fragment is recreated. The fix is to also set the switch in the callback once the flag is computed.

I use `setCheckedNoEvent` rather than `setChecked`. A plain `setChecked` would probably fire the change listener and send the login option back to the server as if the user had toggled it. The doc comment needs rewording, because it currently says the switch is not changed here.

A test should log in as a user whose record has the browser-login bit set, open About, and assert that `bsLoginSwitch.isChecked()` is true on that first open.